In CallbackDispatcher, the entry-click and send-message branches cast callbacks to Function1 before invoking them, even though the fields look typed already. These casts add noise and hide the real types. The callers should invoke the callbacks directly, with unchanged behavior.

Right now the entry-click case casts adapter.onEntryClicked to Function1 before calling invoke with entry.id. The send case does the same with composerView.p.d before trimming the input and passing it on. The fields are probably already declared as Function1, since the same cleanup works in MessageActionLambda for the composer's p.b and in RenderAction for cellAction. If so, the casts are redundant. Dropping them lets the compiler check the field types. The other route, keeping a cast and just renaming locals, would leave the confusion in place.

Nothing about the flow changes. The blank-input check still calls composerView.b(true), the trimmed string is still what reaches sendAction, and Unit.INSTANCE is still returned. I still need to confirm that onEntryClicked and p.d really are Function1 so the code compiles without the cast. A test should check that clicking an entry passes its id, and that sending passes the trimmed input text.